The Rounded.RestartAlt icon content does not build cleanly. It reaches into Compose's internal vector builder through a module-internal, name-mangled `addPath` entry point. It also mixes Compose's own `SolidColor` and `PathBuilder` with the app's drawing helpers. On top of that, it fills its paths with a default colour that the shared defaults do not yet provide.

The icon should be built entirely through the app's own vector-building and colour types, and its paths should be filled black by default like the Material icons. The geometry, the 24×24 size and the cached, build-once behaviour must stay exactly as they are.

Today `RestartAltIconContent` lazily builds an `ImageVector` the first time it is invoked. It creates a Compose `ImageVector.ImageVectorBuilder` named "Rounded.RestartAlt" with a 24 by 24 size and viewport. It traces two closed paths, the right arc with its arrow head and the left arc starting at 6,13, using Compose's `PathBuilder`. Each path is attached through `ImageVector.ImageVectorBuilder.addPath$ui_release`, filled with a Compose `SolidColor`. The result is stored in the cache only after `build()` succeeds. The `$ui_release` suffix marks a module-internal function, so this call depends on a name the library does not offer to callers, and it is fragile at best. The file also uses `Defaults.DEFAULT_COLOR`, which `Defaults` does not declare yet.

The fix is to route everything through the project's own types. I will use `ImageVectorBuilder` with its public `addPath` and `PathBuilder2` for both paths. I will also swap the `SolidColor` import to the app's `app.invoice.SolidColor`, so the fill type matches what `addPath` expects. In `Defaults` I add `DEFAULT_COLOR` as `Color2.Black`, with a comment tying it to the Material icons' untinted black. I could instead keep the Compose builder and look for a public path-adding route on it. But the second path already comes from `PathBuilders.startAt`, and the rest of the drawing helpers are app-side, so staying on one set of types is more consistent and avoids two builder families meeting in one method.

Everything about the geometry stays put: every `lineTo`, `cubicTo`, `relativeCubicTo`, `relativeMoveTo` and `close` call, the constructor arguments, and the build-then-cache order. I still need to check that `PathBuilders.startAt` returns a `PathBuilder2`. I also need to confirm that `PathBuilder2` exposes `nodes` and the same drawing methods, and that `ImageVectorBuilder` and `PathBuilder2` resolve from this file's package or imports. The androidx `PathBuilder` import stays, and it is probably unused afterwards; whether anything else here needs it deserves a look. Other icon contents that call `addPath$ui_release` probably want the same treatment, but I will confirm that separately.

A test should invoke the content and check the resulting vector's name, "Rounded.RestartAlt". It should check the 24 by 24 size and viewport, and that there are exactly two paths, each filled with a solid `DEFAULT_COLOR` black. Comparing the path node lists against expected sequences would confirm that the geometry survived the type change. A second invocation should return the same cached instance. If feasible, a failing build should leave the cache empty so the next call retries, as the existing comment promises.